The parameter of CommonUtils.isDownloadingServiceRunning is misspelled "serviceCalssName", and a listener callback parameter elsewhere is spelled "servierVer". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

isDownloadingServiceRunning gets the ActivityManager and asks for at most 100 running services. It loops over them and returns true when a service's class name equals the string it was passed. The parameter holding that string is spelled serviceCalssName, which is a plain typo for serviceClassName. Renaming it touches only the signature and the equals comparison inside the loop. Java callers pass arguments by position, so no call site needs to change, and the method's result stays the same. The existing comment about the 100-service cap stays, since the cap stays.

I'm fixing the matching typo in ForgetPassFirstStep's onNetEnd override at the same time, renaming servierVer to serverVer. The method body is empty, so nothing reads that value. Parameter names are not part of an override's signature, so the listener interface probably needs no change, though it's worth checking whether its declaration has the same typo. Since nothing behaves differently, compiling is enough to check this; no new test is needed.